The help screen, the high score screen and the achievements screen are all the same kind of page: the splash background, a column of text lines and a back button at the bottom left. Today each one draws this with its own copy of the code, with slightly different fonts and spacing, and each handles the back tap on its own. I want these three screens to share one implementation so they look the same and can't drift apart. Their back buttons must still return to the level chooser or the main menu as they do now, and help must keep returning to the main menu.

Right now HelpScene is a CCLayer that loops over its static Lines array. Each line is a 16-point DroidSans label starting at y 420 and stepping down 40. It goes back to MenuScene when the bottom-left corner is tapped (y below 62, x below 160). HighScoresScene and AchievementsScene are separate CCLayers that repeat the same background, back-button sprite and touch handler. Each has its own AddText at 20 points, and they use different vertical steps (38 and 34). Each also keeps an ENextSceneType so the back tap picks ChooseLevelScene or MenuScene.

I'll make HelpScene the common base. Its constructor will take the text array and an ENextSceneType. The back handler will branch on that value the same way the other two screens do now, and HelpScene.scene() will pass Lines with EDefault so help still goes to the menu. The first line is a title in all three screens, so I'll draw it at 24 points and the rest at 16. I'll start at 440 and step 36. The achievements list has ten lines, which puts the last label at 440 − 9·36 = 116, still above the back button's 62 cutoff. The subclasses then only need to build their string arrays. Because those arrays have to exist before super() runs, they come from static helpers (Scores(), Achieved()) and not from instance fields. I'm keeping a superclass rather than a separate helper class because the subclasses must also inherit the ccTouchesEnded override.

A test should check three things. Help's back tap still leads to the menu. The other two screens honour EChooseLevel versus the default. All ten achievement lines render without overlapping the back button. The bonus-button help line is long and is probably worth checking at 16 points on the 320-wide layout.